The see-all playlists screen does not build consistently. The "created" helper's createAdapter takes a listener whose playlist argument is non-null. The shared helper contract and the "saved" helper expect a listener that can receive a nullable playlist. The created-playlists page should match the contract, so both see-all pages compile and use one listener shape.

Right now SocialPlaylistSeeAllUIHelperCreated overrides createAdapter with a listener typed (PlayListActionType, PlayListUIModel) -> Unit. The SocialPlaylistSeeAllUIHelper interface declares the parameter as (PlayListActionType, PlayListUIModel?) -> Unit, and the saved helper is also moving to the nullable form. Kotlin function types have to match exactly for an override, so the created helper no longer overrides anything and the class fails to compile. The fix is to make the model nullable in the override's signature. I am not adding an adapter-side wrapper that filters out nulls, because the contract itself allows null.

The body can stay as it is. CreatedPlaylistAdapter still receives the listener, the true flag, cardImpressionTracker (which may be null) and loadImpressionImageCallback. I need to check that CreatedPlaylistAdapter's constructor, and probably BaseSocialPlaylistAdapter's, accept the nullable listener type. Any caller passing a lambda should treat the model as possibly null. A compile check of both helpers against the interface covers this. A test could confirm that a listener which tolerates a null model, passed to the created helper, still produces a CreatedPlaylistAdapter.